The group chat code reaches the active group driver through several different accessors. Depending on the file, callers use `currentDriver()`, `current()`, `getDriver()` or `provider()` on `GroupChatDriver`, and `currentDriver()` on `GroupChatGlobalDriver`. This inconsistency makes the code harder to read and to maintain. All of these lookups should go through the single `getInstance()` entry point. That includes the message extensions that refresh the list and build the long-click withdraw menu. Behaviour must stay the same: a null driver should still be tolerated everywhere.

In this file, `resolveGroupUserInfo` calls `GroupChatDriver.currentDriver()` to dispatch `BizMessage.LIST_REFRESH`, and it does so only when `hasUpdate` is true. `buildLongClickMenus` calls the same accessor repeatedly for messages whose type is not 21. It uses the result to read `isOwner` and `isManager` from `GroupChatExt.getMyInfoInGroup`. It also reads the owner's userId and the `managerMap` from `GroupChatExt.getManagers` when deciding whether to insert WITHDRAW at index 2. These are nullable chains that fall back to false or null, except the owner's userId, which `toString()` turns into the string "null" when the chain is null.

The problem is only the accessor name. Other files use `current()`, `getDriver()` and `provider()` for what is probably the same active driver. The plan is to standardise on `getInstance()` and swap the call in place, keeping every `?.let`, every `?: false` and the exact comparisons. I could cache the driver in a local inside `buildLongClickMenus`, which would avoid four lookups. I'm not doing that here, because it could change behaviour if the instance changes between calls, and I want this change to stay mechanical. `getInstance()` has to return a nullable driver so a missing driver is still tolerated. I need to confirm that it returns the same instance the old accessors did.

Other files need the same treatment. The global driver lookups in the extension file change, and so does `GroupChatDbManager`, which also moves from `getGroupId()` to the `groupId` property. In the menu class, `dispatch` becomes `dispatchMessage` and `audioConvertList()` becomes a property. `GroupDelMemberActivity` switches from `provider()` too. Once everything is converted, I'll search the whole project for leftover uses of the old accessor names.

A test should check that the owner gets WITHDRAW at index 2, and that a manager gets it only when the sender is neither the owner nor in `managerMap`. It should also check that type 21 messages never get it, that a null driver produces no menu entry and no crash, and that `LIST_REFRESH` is dispatched only when `hasUpdate` is true.